When a user adds a picture card without storage access yet, the app asks for write access to external storage, though it only needs to read the chosen picture. After the user allows it, nothing happens, and they have to tap again to open the picker. The app should ask only for read access and open the image picker as soon as access is granted.

Right now, AddImageActivity checks for the storage permission. If it is already held, it calls addImage(). If not, it requests Manifest.permission.WRITE_EXTERNAL_STORAGE under REQUEST_STORAGE_PERMISSION. It probably has no onRequestPermissionsResult override, so a grant gets dropped and the flow stops. Picking an existing picture only needs READ_EXTERNAL_STORAGE, so that is the permission to request. It is probably worth checking that the earlier ContextCompat check tests the same permission. I will override onRequestPermissionsResult, call super, and call addImage() only when the request code matches and grantResults[0] is PERMISSION_GRANTED. An empty grantResults array, which happens when the request is cancelled, must do nothing and must not throw. AddDayActivity has the same request pattern and gets the same fix.

A Robolectric test should confirm that opening a new picture editor requests exactly READ_EXTERNAL_STORAGE. It should then feed a granted result into the callback and confirm that the next started activity is MatisseActivity.